The two response-reading loops in Surroundings use a counter named `remaining`, but it holds how many characters the last read returned, not how many are left. The misleading name makes the loops harder to follow. Rename it so both loops and their comment describe it accurately.

Each loop starts the counter at 0, appends that many characters from `buf` to `total`, then sets it from `r.read(buf)`. It stops once read returns -1 at end of stream. So the value is the count just read, and "remaining" suggests the opposite. The second loop does not declare the variable again. It resets the same one with `remaining = 0` after `buf` is reallocated. That means the declaration, both loops and the comment that says the first pass appends nothing because `remaining` starts at 0 all have to change together, or the file will not compile or the comment will be wrong. I am going with the short name `l`, a plain length of what was read.

I could also restructure the loop into the common read-then-append form. That would change the control flow, and the comment about the zero-length first pass would then need rewriting. A pure rename keeps behaviour identical. The comment's example of 2500 characters read as 1000, 1000, 500 and then -1 still holds. A test should pin down that a body longer than the buffer, such as the 2500-character case, comes back whole and unchanged from both reading paths.